The manual sign-up tests overlap. One test checks that an email without a proper domain is rejected with the invalid-email toast and no progress dialog, then goes on to check the server's "email already exists" and "phone already exists" messages. A separate test checks that no progress dialog is left open when there is no network. Both are about the same promise: the sign-up form never leaves a stuck progress dialog. I want that promise tested in one place, covering both an invalid email and a missing network, so the suite is smaller and easier to follow.

Today `manualSignUpShowsServerCodesAndLeavesNoProgressOnInvalidEmail` builds a `CadastroManualActivity`. It types "maria@foodapp" and sends. It then expects the `invalid_email` toast and no dialog. Next it retypes a valid email and the phone and sends again. It then expects a dialog whose message holds both the `email_already_exists` and `phone_already_exists` strings, and four users in `Store`. Separately, `noNetworkLeavesNoProgressDialog` signs in, sets the active network to null, fills the form with a valid email and sends. It then expects `ShadowDialog.getLatestDialog()` to be null.

The two tests build the same form and share the same "no leftover progress dialog" check. So I fold the invalid-email step into the network test and rename it `invalidEmailOrNoNetworkLeaveNoProgressDialog`. The order matters. The first send uses "lucas@foodapp" while the network is still available. That way the toast and the null dialog come from local email checking, not from the connectivity check. Only after that do I null out the active network, retype a valid email and send again. I keep the invalid step first because once the network is gone, a dialog-free result could no longer be traced to email validation. The phone is retyped before the second send, as the old test also did. That probably means sending or validating changes the phone field's contents, so I keep that rather than rely on what stays in it.

With this, the server-code assertions for duplicate email and phone are no longer in this file. I still need to check whether another test covers those messages and the user count. If none does, that coverage needs a home before I drop it.

The merged test should pin down three things. After the invalid-email send, the latest toast equals `invalid_email` and no dialog exists. After the no-network send with a valid email, there is still no dialog. Whatever the test asserts after that keeps working with the same form instance. The first step shows no dialog at all, so the null check after the second send still means something and is not left over from earlier state.